The sell flow still has several bugs. If a selected inventory item is held by a trade offer, the joined goods-id string can end with a stray separator. On the confirm screen, a price typed into a field reached by the keyboard's "next" lands on the wrong item, rebinding another row can pull focus away from the field being edited, and a recycled row can show a stale fee. After switching the game filter, a row can keep the previous game's exterior label. The seller-centre test should cover each of these so they stay fixed.

The inventory-to-market test in SellerCentreTest currently selects two free items, reprices them on the confirm screen and checks that both reach the market. It never exercises a held item, keyboard focus moves, non-zero fees, or a change of game. Each of those paths has a bug in the adapters, and I want the same end-to-end test to cover them.

The goods-id join in SellerOnsalelistAdapter adds the "|" separator based on the loop index, i < list.size() - 1, not on whether another id follows. Any selected item whose status is 100 is skipped. If that item is last, or comes after the final included one, the string ends in "|". Checking sb.length() before appending, so the separator goes only between ids, fixes every position of the skipped item. In the test, before opening the seller centre, I put the third steam item into a trade offer with TradeOfferPresenter.sendIntoOffer and wait for showTradeNotice. Then I tap cells 0, 1 and 2. The existing check that onSale holds two items then probably depends on the held item being filtered out cleanly. I should confirm that a trade-offer hold really maps to status 100.

In ConfirmSaleListAdapter, focusedIndex is set only in onTouch. When focus arrives without a touch, as with the keyboard's next action, the shared priceWatcher attaches to the new field but still writes into the previously touched row. Setting focusedIndex from the tag in onFocusChange fixes that, and touch still sets it as before. The second problem is focusPosition. It is never assigned, so every bind of row 0 requests focus for row 0. That means scrolling the first row back into view steals focus from the field being edited. Assigning focusPosition on touch-up keeps the first bind's behaviour, because it starts at 0, and later binds return focus to the touched row. The test covers both. It focuses the second row's et_price without touching it, sets "7", and expects item 1's price to be "7". After a tap on that field, it rebinds row 0 through getView and asserts that the second field still has focus.

The fee label is written only when fee is 0.00, so a recycled view with a non-zero fee keeps old text. Adding an else branch that formats the fee to two decimals covers it. In the test I set item 1's fee to 1.5, let the price action rebind the rows, idle the looper, and expect "手续费 1.50".

Finally, the exterior label ms in SellerOnsalelistAdapter is shown and coloured for the CS:GO branch, but nothing hides it otherwise. After the game spinner switches, a recycled row can still show it. Making it INVISIBLE in the else branch fixes that. Using INVISIBLE rather than GONE keeps the row layout stable. The test grabs the first row's ms view, asserts VISIBLE, selects spinner position 2 (DOTA2), waits until the first item's app id is 570, idles, and asserts INVISIBLE on that same recycled view. Spinner position 2 mapping to DOTA2 is an assumption I should double-check against the spinner's entries.